The game draws all on-screen text in one plain white small font. Some text needs to stand out: emphasised menu entries and similar highlighted labels. Those should appear in a bold, warm yellow style. Callers elsewhere also expect a drawString-style call on fonts next to the existing draw.

Right now the Font class offers a single shared instance, regular: small, plain, white. Callers that want plain text reach for it, so there is no shared style to set text apart visually. The popup menu is probably moving to a per-entry font, and floating hit text builds its own bold coloured fonts. So I want a second shared instance, highlight, that is small, bold and 0xffe060. That gives callers a named emphasis style instead of each inventing its own colour. Being static, it is created once next to regular, which matches how regular is set up.

Some new code calls drawString with (canvas, text, x, y, anchor, shadow), not draw. Rather than renaming draw and touching every existing caller, I add drawString as a one-line pass-through with the same arguments. A test should check that highlight is bold with that colour. It should also check that drawString and draw produce the same output for the same inputs, shadow included.